The i18n helper `Messages` in `com.elranex.eap.i18n` is being replaced by `Localizer`, and its `getMessage` lookup becomes `formatMessage`. Every caller has to move across, including the startup service's port-conflict check, so the build compiles. The localized "port in use" error text must come out unchanged.

Right now `AbstractService` keeps a protected `Messages` field built with `Messages.forClass(AbstractService.class)`. When the probed port is busy, it throws a `StartupException` with `ErrorCode.PORT_ALREADY_IN_USE`, and the text comes from `messages.getMessage("launch.err.portInUse", new Object[]{port})`. The i18n class is being renamed, so this file has to follow or it will not compile. I am keeping the field name `messages` and its protected visibility, because subclasses probably use it. Changing the field's declared type can still break a subclass that holds it as `Messages`, so subclasses still need a look.

The change here is mechanical. Swap the import, have the field use `Localizer.forClass`, and call `formatMessage` with the same key and argument array. Other callers change the same way, such as `EapInitServiceImpl` and the discovery UI classes. The IOException branch, which reports IO_ERROR, stays as it is. A test should confirm that a busy port still throws `PORT_ALREADY_IN_USE` with a localized message that contains the port number.